The open campus record screen no longer builds against the reworked shared helpers. It still sets its tab title, fills and reads fields, and shows or clears field errors through the old helper calls that take the view as an argument. It also uses the old name of the school-search request code. These forms no longer match the base fragment and helper code the rest of the portfolio screens now use. Bring this screen in line so it compiles. It must behave exactly as before: the same title, date text, template, validation messages and school selection.

Right now PfoRecordOpenCampusFragment uses a procedural style throughout. In init it calls setTabTitle with "オープンキャンパス". It writes fields with setText(input_date, ...), setText(input_school, ...) and setText(input_detail, ...). It reads the body with text(input_detail), and marks or clears validation with error2(view, message) and clearError(view). The school picker is started with the request code requestSearchSchool, and onActivityResult checks for that same name. The shared helpers seem to have moved to a Kotlin style, with a settable title and per-view extension calls. Other screens already use that style: the assessment fragment now reads input_detail.text() and input_title.text(). So every one of these call sites in this fragment is now stale.

The fix is mechanical. The title becomes an assignment to tabTitle. Each helper call becomes a call on the view itself: input_date.setText(...), input_school.error2(...), input_date.clearError(), input_detail.text(). The request code becomes RequestSearchSchool, in both startActivityForResult and onActivityResult. That name is probably a constant defined elsewhere in the base class or package, and I still need to confirm where. I could keep thin local wrappers with the old signatures, but that would keep this one screen different from its siblings and repeat the shared code. Following the same calling style as the assessment fragment is cleaner.

One subtle point is setText. If input_date, input_school or input_detail is a plain EditText or TextView, its own setText(CharSequence) member wins over any extension with the same name. The old helper may have done more than set the text, such as moving the cursor or clearing an error. If so, calling the member would quietly drop that. I need to check the view types and the helper definitions, so I know each of these setText calls resolves to what I expect. The same check applies to error2 and clearError, which have no member of the same name and so should bind to the extensions.

Behaviour must not change. The date text keeps the "${year} / ${month + 1} / ${day}" form when year >= 0, and becomes empty otherwise. The school field shows selectedSchool?.label or an empty string. The validators keep their exact messages: "必須項目です。入力してください。" for the school, "必須項目です。選択してください。" for the date, and "本文を入力後、保存してください。" when the body still equals the template. The stored-detail fallback in the load path writes the same template into input_detail. The template literal itself is duplicated across initWithTemplate, validateDetailTemplate and the load path. Pulling it into one constant is tempting, but that is outside this change, so I leave the three copies identical.

Other call sites probably need the same treatment if they still use the old helper forms. Other screens are already moving, as the reminder settings screen has dropped its explicit context argument to the notification permission helpers. Any other subclass of PfoRecordDailyFragment that still calls setTabTitle or uses the old request code name will need the same update, and that is worth a search across the project.

A test should pin down the parts that are easy to break. Picking a date should produce the expected "Y / M / D" text with the month shown one-based. Clearing it should empty the field. Returning from school search with RequestSearchSchool should fill the school label from pfoContext().searchSelectSchool. An untouched template body should make validateDetailTemplate set its error. A missing school or date should set the right required message, and supplying either one should clear it.